The shape-building helper used for view backgrounds gets called with a different name for the same parameter at almost every call site. Here it is color and cornerRadius, elsewhere bgFill, foreground, radius or border. The helper takes a fixed set of named parameters, so these inconsistent names make calls fail to line up with it. The privacy room-lock item binder should build its identity badge background with the same parameter names every other caller uses.

In the room-lock item binder, the identity text background comes from ShapeDrawables.buildShapeWithDefaults. It passes a solid fill built from the color_main1 resource as color, and passes cornerRadius as a RoundCornerRadius with radius 25dp on every corner. The other call sites I am updating now use the names fill, corners, insets and size. These calls go through DrawableBuilder.buildShapeWithDefaults and buildShape. So color and cornerRadius here probably no longer match the helper's parameters. The fix is to rename the arguments to fill and corners and leave the values alone.

The direction check around the radius builds the same RoundCornerRadius in both branches. That looks redundant, but collapsing it is a separate change, so I keep it as is. This file still calls through ShapeDrawables rather than DrawableBuilder. I need to confirm that it accepts fill and corners, or whether the receiver or import has to change too. Checking that the project compiles and that the badge still renders with rounded corners and the main color is the useful test.